On the doctor registration form, cancelling the crop screen loses a photo that was already set. Suppose a doctor photo or card photo has been cropped and shown, and the user then picks or takes a new picture but backs out of cropping it. The form still shows the old image, but it no longer points at that image's file, so it loses the crop the user kept. A cancelled crop should leave both the shown photo and the file used later exactly as they were. This applies to both the doctor photo and the card photo.

The form has two flows, one for the doctor photo and one for the card photo. In each, a picked or captured image is passed to the crop screen and the result is then resized and shown. When the album result (1002, 1005) or the camera result (1001, 1004) arrives, onActivityResult calls ImageFileHelper.createImageFile and stores the new file straight into doctorPicCroppedFile or cardPicCroppedFile. Only after that does it start the crop. The crop result handler (1003, 1006) then resizes that field's file to 500 by 500 and sets it on the image view.

That early assignment causes the bug. If the user cancels the crop, nothing in the 1003 or 1006 branch runs. The field is left pointing at a freshly created target the crop never wrote to, while the image view keeps showing the previous crop. The view and the field now disagree. Since the cropped file is what gets uploaded later, the user would probably send a blank or missing image instead of the one on screen.

My fix is to keep the new target in a local variable while the crop is started. The field changes only when a crop finishes, in the 1003 and 1006 branches, where I read the path back from Crop.getOutput(data). I could add a separate pending-file field instead, or restore the old value on RESULT_CANCELED. A pending field is extra state, though, and it would probably be lost if the activity is recreated while the crop screen is up. The result intent already carries the output Uri, so the finished branch has everything it needs. A cancel then needs no handling at all. The field is never touched, so the earlier file, already resized, stays in place. The resize and setImageURI calls stay as they are and now act on the file taken from the result.

Some edge cases stay as they were. If createImageFile returns null, no crop starts and the field is unchanged, which fits the new rule. A cancelled crop probably leaves an unused target file behind. Cleaning it up is outside this fix. The doctor crop is still forced square and the card crop still is not. I should still check that nothing else on the form reads these fields between picking and cropping and expects the new file there.

The test should first crop both photos successfully and confirm both files are 500x500. Then, for each photo, it opens the picker again, returns an 800x600 image, and answers the crop screen with RESULT_CANCELED. After that, both doctorPicCroppedFile and cardPicCroppedFile should still measure 500x500. That shows the earlier crops survived rather than being replaced by empty targets.